The web view still takes its callback as a WebViewListener. The listener type the rest of the reader now uses lives in the listener package, so callers wiring up ReadOnWebView need a different contract. The view should accept that shared listener type, so the whole reader uses one listener contract.

ReadOnWebView keeps its callback in a public field, webViewListener, typed as WebViewListener, and setOnWebViewListener takes that same type. The reader seems to be moving onto shared types: FontStyle.loadFontStyle now takes a BookSettingInfo instead of a DrawInfo. The web view's listener should follow the same way and use ViewerListener from the listener package. I am changing the field type and the setter's parameter type, and importing listener.ViewerListener. I am keeping the field name and the setter name so that call sites that read webViewListener or call setOnWebViewListener still compile, as long as the type they pass matches.

Before I change it, I need to check that ViewerListener declares every callback that ReadOnWebView and its subclasses call through webViewListener. Any method that only WebViewListener has would break the build. I also need to update every caller of setOnWebViewListener and every class that implements WebViewListener, and then decide whether WebViewListener is still used anywhere. This is a change of type only, so the compiler is the main check. A small test should set a ViewerListener and confirm that the same instance is stored in webViewListener.